The sign-up screen no longer lines up with the rest of the app. It extends a different base activity than its sibling screens. Its view bindings point at IDs that do not match the current sign-up layout. It calls the toolbar, Picasso, ButterKnife and Firebase through short, unclear method names, and it calls account presenter methods under names that no longer match. Other screens already use the standard, readable APIs and the current presenter. This screen should follow the same pattern so it builds, binds its views, saves profiles and registers the push token again.

Today this activity extends AppBaseActivity. Every library call goes through terse names: d_2.o for app initialisation, W1().t/u/p/m on the action bar, c2 to install the toolbar, ButterKnife.a to bind, Picasso.h().k followed by d and g, and FirebaseInstanceId.l().m() with g, e and a for the token listeners. What these names mean is unclear from the code alone. The @BindView and @OnClick annotations use IDs such as ET_Name, IM_Avatar, sign_up_toolbar and create_accountBTN. The presenter calls include updateParent, createStudent, loadParent and registerDeviceToken. InterfaceLanguageActivity and AccountVerificationActivity are moving to BaseActivity, and they and WelcomActivity to standard AppCompat calls and the readable Firebase API, so this screen is left behind and will not build alongside them.

The fix follows what the sibling screens already do rather than adding a compatibility layer or wrappers around the short names. I switch the base class to BaseActivity. I install the toolbar with setSupportActionBar and set the title, home indicator and up button through getSupportActionBar. I bind with ButterKnife.bind. I load avatars with Picasso.get().load(...).error(...).into(...). For push registration I copy InterfaceLanguageActivity's initFirebaseMessaging: FirebaseApp.initializeApp, addOnSuccessListener, addOnFailureListener and addOnCanceledListener on getInstanceId(), subscribeToTopic("Ma3ak"), and getId(). The token sent to the server comes from getToken() on the result, and the request goes through fetchRawResponse. That is the same presenter call the language screen uses, so I drop registerDeviceToken.

For the bindings, I rename each ID to the sign-up layout's naming: signup_avatar, signup_et_name, signup_city_et, signup_govrn_et, signup_create_account, select_type_parent, toolbar, emptyMidView1 and the rest. The @OnClick handlers for the picker fields, the avatar and the create-account button must use exactly the same IDs as their matching @BindView fields. I still need to check activity_sign_up for each ID, because ButterKnife fails at bind time on a missing view. The presenter methods become loadParentData, loadTeacherData and loadStudentData for updates, loadParentProfile, loadStudentProfile and loadTeacherProfile for creation, and loadParentById for fetching a student's parent. I should confirm these signatures in AccountPresenter. The params map becomes a HashMap, probably because those methods take HashMap rather than Map.

On ordering, getSupportActionBar is non-null only after setSupportActionBar. onCreate installs the toolbar before loadIntentData runs, and the comment there depends on that order, so the title calls in loadIntentData and in the addStudentMode branch stay safe. The token flow keeps its branches. A positive customerId posts CustomerId, Token and OS set to "android". Otherwise it goes straight to showRawData, and per the comment, failure and cancel also end on the home screen.

The view callbacks in WelcomActivity are being renamed too: onLoginSuccess, onErrorCode, onApiUnavailable, onUserLoaded and onNetworkError. UserProfileView is probably affected as well, so I need to check the overrides in this file against the current interface. I also need to check whether AppBaseActivity is still used anywhere once the other screens move off it.

A test should cover several things. The activity inflates and binds without a missing-view error. An incoming activityMode sets both the toolbar title and signupTitle2. Each role and mode sends its save to the matching presenter method: edit or create, and parent, student or teacher. A positive customerId posts the three token fields, while zero skips the post and still reaches showRawData. Avatar loading should fall back to img_default_user when the image fails to load.